The coroutine scope helpers in WidgetUiUtils call the context, job and cancellation APIs through short, unclear member names such as `l0`, `d()`, `f(cause)` and `i0(w61.h())`. That makes it hard to confirm what checking, building and cancelling a scope actually does. The helpers should read as plain coroutine API calls, with exactly the same behaviour as today.

Today `isScopeActive` looks up `Job.Key` in the scope's context with `l0`. It returns `d()` on the job if one is found, and true otherwise. `cancelScope` does the same lookup and calls `f(cause)` on the job, falling back to `fi1.x` when there is no job. `coroutineScopeOf` wraps the context in `t51`, first combining it via `i0` with `w61.h()` when no job is present. From that usage, `l0` is `get`, `d()` is `isActive`, `f` is `cancel`, `i0` is `plus`, and `w61.h()` probably yields a fresh `Job()`. I'll switch to those standard names rather than add wrappers, matching the same renames elsewhere: `collect` on the Flow classes, `setValue` on the state flows, and `get(Job.Key)` in DispatchContinuation.

The behaviour has to stay identical. A scope with no job still counts as active, a null cause is still passed through to `cancel`, and an existing job in the context is kept untouched. `t51` and `fi1.x` stay as they are. The comment in `coroutineScopeOf` still names `w61.h()` and probably needs a look. A test should check four things: a job-less scope reports active, a cancelled scope reports inactive, `coroutineScopeOf` adds a job only when none is present, and `cancelScope` cancels with the given cause.